The class that holds the server configs and the selected one is named PingResultStore, but it stores far more than ping results. The names of the data classes mislead readers. Rename them to say what they hold, and keep the settings screen test compiling and passing.

The class in data.subscription that I'm renaming is called PingResultStore, but its own doc says it keeps the configs and the selected id, and a stored latency simply becomes VLESSConfig.latencyMs in configsFlow. So the name only covers one of its jobs. The subscription naming is also muddled: data.subscription.RemoteSubscriptionSource is the repository the view models use, while data.premium.SubscriptionRepository actually fetches remotely. I'm renaming PingResultStore to ConfigStore and swapping the two subscription names so each one matches its role. I'm doing a plain rename rather than splitting the class, since its behaviour is fine.

In this test, addServer submits a share link and waits until the store's configsFlow is non-empty. Only the import and the two koin.get lookups need the new type. Every other test, ServersViewModel, VpnViewModel and the Koin module registrations have to move too. Otherwise koin.get fails at compile time, since the old type names no longer exist, so the existing tests compiling and passing is the check.